The repository layer imports the playback result type under the alias Resource, and the API type under the alias ApiService. Someone reading the fetch coroutines or MainRepository sees names that exist nowhere else in the codebase. It is unclear what they are until they spot the aliased imports. I want these files to use the real type names directly, so the code matches its declarations and can be searched and navigated easily. Behaviour must not change.

The highlight fetcher, like the live, category and channel fetchers and MainRepository, imports app.playback.ApiResult as Resource. It then writes Resource everywhere: in the FlowCollector parameter types of emitResults and localToUI, in the remoteToUi return type, in Resource.loading(), in the Resource.Status.SUCCESS comparison, and in the direct constructor call that wraps the cached highlightDao rows. MainRepository also aliases app.api.Api as ApiService. The aliases only rename things. They don't change behaviour, but they hide the real type from anyone grepping for ApiResult. I could instead rename ApiResult itself to Resource. That would spread the change to every caller and to the type's own file. Dropping the aliases is narrower and keeps the declared name as the one true name.

So in this file I switch the import to plain ApiResult and replace each Resource reference with ApiResult. That covers the collector types, the return type, loading(), the Status enum reference and the constructor. The sibling fetchers and MainRepository need the same edit in the same change. Otherwise their Flow<Resource<…>> signatures would no longer spell the type the same way. Other files that may still refer to Resource, such as view models, still need a look. The emit order stays the same: cached value with SUCCESS, then loading, then the remote result. A test should still pin down that three-step sequence, and confirm that compilation succeeds with no Resource identifier left.